The event bus exposes its stream through opaque types like `y_2` and `i_2`, so callers cannot tell what they are subscribing to. Other code uses standard RxJava and Retrofit types. The bus should offer the same post, observe and filter-by-type behaviour with standard RxJava types, so it works with the rest of the code.

Right now `EventBus` holds an `i_2<Event>` and by default builds one from `e_2.O()`. `observable()` returns it as a `y_2<Event>`, and `observableOf` calls `bus.b(eventTypeClass)` to filter by class. The names hide what each piece is. The subscription manager and the service interfaces are moving to `io.reactivex.Observable`, `Disposable` and Retrofit annotations, so the bus has to expose the same `Observable` type or it won't fit with them. The mapping I'm using is that `i_2` is a subject, `e_2.O()` creates a publish subject, and `b(Class)` is the type filter. That gives `Subject<Event>`, `PublishSubject.<Event>create()` and `ofType`.

I keep the injectable constructor so callers can still pass in their own subject. A publish subject replays nothing, so late subscribers miss earlier events. I believe that matches the current default, but I should confirm it. Every caller that declared `y_2` or `i_2` needs updating, and that probably includes whatever implements `getInstance`. A test should check three things: `observableOf` emits only events of the requested subtype, posts reach an active subscriber, and an injected subject is the one that gets used.